In PostDetailsActivity's onClick handler, the clicked view's id is held in a one-letter variable `i`. That makes the login gate and the branch checks harder to read at a glance. The id should have a descriptive name, and click behaviour must stay exactly as it is now.

Right now onClick stores view.getId() in `i`. It reads the "isLogin" flag from SPUtils, defaulting to false. For a logged-out user it shows the "请先登录" toast and returns on any view except R.id.img_back. After that it branches: img_back calls finish(), tv_send calls sendComment(), and img_share calls operation() but only when postDetailsBean is non-null. Nothing here is broken. The only problem is that `i` looks like a loop counter, which hides that every comparison is against a view id. I'm renaming it to `viewId` in this method only. The method is short and the variable is local, so nothing outside it needs to change.

I'm keeping the conditions, their order, the toast text and the null check on postDetailsBean exactly as they are. A tempting cleanup would be switching on the id, but that could break if the R ids aren't compile-time constants, for example in library modules. It would also go beyond a pure rename. Existing click behaviour should still hold: back works while logged out, and the other buttons are gated behind login.